Every data-loading class overrides the shared base handler's entry point under a different name: execute, fetchFromRepository, fetchArticles, fetchLiveArticle and so on. Callers and subclasses cannot rely on one uniform method. I want a single common name, with the resend-activation use case brought in line and compiling cleanly.

ResendActivationUseCase extends BaseResultHandler and overrides execute(config). The view models, loaders and data sources elsewhere each override a method with their own name. That divergence is the cause of the problem: there is no single contract that generic code can call. The base entry point is being unified as query, so this override has to follow. Each caller that used the old name, such as loadRecommend or fetchLatest calling their own fetch method, switches to query at the same time. The base class itself still needs a look to confirm the signature matches.

Two compile-level details come with the rename. First, networkStateManager.isConnected is evidently a function on NetworkConnectivityMonitor, not a property, so it is called as isConnected(). Second, the chain from accountService.resendActivation returns different DataLoadState subtypes. Its map needs an explicit DataLoadState<Any?> type argument so the result fits the declared return type. StoreIapInfoUseCase uses the same fix.

Behaviour should not change. Offline, the use case emits a single Failed carrying NetworkUnavailableException, with no Loading first and no request sent. A body that Gson parses to null still becomes a Failed with no error. A test should call query with a ResendActivationQueryConfig and pin down both of those cases.